In the playlist picker dialog, each account row has a share action for sending that account's login to another device, but tapping it does nothing. The comment there says the relay dialog for sending to another device is not part of the picker's tree. Users who want to move a playlist login to a TV or phone from the picker get no response and no feedback. Tapping share on an account should open the send-to-device flow for that specific account. Closing that flow should return the user to the picker unchanged.

Right now the picker row's `onShare` is bound to `noOpAction`, with a comment explaining that the relay dialog isn't in the tree. Every other row action is already wired. Update, edit and delete each go through their own `MutableState<PlaylistAccount?>`: `updateAccount`, `editAccount`, `deleteAccount`. Each holder is created with `remember` in `PlaylistPickerDialog` and handed down through `pickerDialogContent` into `pickerCardContent`. A row sets its holder with a small helper such as `setEditAccount(account, editAccount)`. At the top level of `PlaylistPickerDialog`, a `read…Account(...)?.let { … }` block shows the matching dialog. Share is the one action without a holder, so there is nothing to hang the send dialog on.

I'll reuse that pattern instead of trying to show `SendToDeviceDialog` from inside the row or card. Showing it from the row would nest a dialog inside the picker's card composition. It would also break from how delete and edit are presented, which are siblings of the picker content rather than children of a row. Keeping one nullable holder per action also means only one account's send dialog can be open at a time, and the state survives recomposition of the list.

Concretely, I'll add a `loginAccount` holder next to the others in `PlaylistPickerDialog` and thread it through both `pickerDialogContent` and `pickerCardContent` as a new parameter. It goes right after `deleteAccount` in each signature and at each call site, because these functions take long positional argument lists. A misordered `MutableState<PlaylistAccount?>` would still compile and silently swap two actions. The row gets `onShare = setLoginAccount(account, loginAccount)`. After the delete block, `readLoginAccount(loginAccount)?.let { SendToDeviceDialog(language, it, dismissLoginDialog(loginAccount)) }` renders the dialog. `setLoginAccount`, `readLoginAccount` and `dismissLoginDialog` probably need to be written to match their siblings. The dismiss should simply null the holder. Unlike `dismissDeleteDialog`, it doesn't need to touch `selectedIds`, `appliedIds` or `accountsState`, because sending doesn't change the local account list. I also need to check that `SendToDeviceDialog` takes `(language, account, onDismiss)` in that order.

One edge case is the account being deleted while its send dialog is open. That is unlikely, since delete goes through its own modal, but the holder keeps the stale object and the dialog would still show it. That seems acceptable for now. Share also stays available when only one account exists, unlike delete, which is correct. Once the wiring is in, `noOpAction` may lose its last use here and should be checked.

For tests, I'd like to pin down three things. Tapping share on a given row opens the send dialog for that row's account, not another one. Dismissing it closes the dialog and leaves the picker's selection and applied state as they were. Edit and delete still open their own dialogs, which would catch a swap in argument order.